The navigation test keeps a private helper that finds a home tab's list by fragment type. The new meals tests also need to reach home tabs such as RecentNotification, so the lookup should be shared by the test suites. It also needs to tolerate tab fragments whose views are not created yet, instead of failing immediately.

Right now NavigationActivityTest has a private static tab(NavigationActivity, Class<? extends Fragment>) helper. It walks getSupportFragmentManager().getFragments(), returns the rvList RecyclerView of the first fragment of the requested type, and throws an AssertionError if none matches. It does not check fragment.getView() for null. That means a fragment that is attached but has no view yet would cause a NullPointerException. It also does one pass with no waiting. MealsTest imports RecentNotification and Screens.tab, so it needs the same lookup, and copying it there would duplicate it.

I am moving tab into Screens, next to row and until. It will take a FragmentActivity so any home screen fits. It will loop inside until, skip fragments whose view is null, and return once rvList is found. In NavigationActivityTest I am deleting the local copy and the now-unused Fragment import, and adding a static import of Screens.tab. A test should pin down that both home tabs still resolve and fill as before, and that the meals flow can read RecentNotification's list.